Comments whose text contains characters like <, > or & are shown wrongly in the comment list: the text gets read as markup, so tags vanish or change the styling and entities show as other characters. A comment should appear exactly as its author wrote it.

Today `CommentAdapter` builds its string by putting `comment.getText()` raw inside a `<font color=#212121>` wrapper and passes the result to `Html.fromHtml`. Anything the user typed that looks like markup is therefore parsed. "<b>hi</b>" turns bold, "a < b" can lose text, and "&amp;" collapses to "&". The wrapper only exists to set the colour. I could drop it and colour the `TextView` directly, but that changes how the row is styled. The smaller fix is to keep the wrapper and escape just the user's part with `TextUtils.htmlEncode`. That escapes <, >, & and quotes, so `fromHtml` gives back the literal characters in the same colour.

`LinkMovementMethod` stays, but anchors typed inside a comment will no longer become links, which is what we want. Line breaks were already folded by `fromHtml` and stay that way. I still need to check whether `getText()` can be null, since encoding null would probably fail where the old concatenation printed "null". A test should set a comment like "<b>x</b> & 1 < 2" and check that the view shows exactly that text.